When several pictures are saved from the browser's image list, the "Downloading Photos" progress notification does not work on current Android versions. On Android 8 and later it may not appear at all. On Android 12 and later, building its Cancel button can crash the screen. Even where the notification shows, tapping Cancel may not stop the batch. The notification should appear reliably, stay quiet, and have a Cancel button that actually stops the download. This should hold on every supported Android version, matching the browser's other download notifications.

In onPreExecute of the save task, ImageListActivity takes the low 32 bits of the current time as a notification id. It builds the notification with the NotificationCompat.Builder constructor that takes no channel and posts "Downloading Photos (0/n)" as an ongoing notification. It then adds a Cancel action to the same builder. That action's PendingIntent.getBroadcast uses a bare implicit Intent carrying the action "com.lannelix.hidephotosandvideos.USER_ACTION". Its only flag is 1073741824, which is FLAG_ONE_SHOT. Cancelling is supposed to raise the static isStop flag, which the task checks.

Each of those pieces breaks on newer platforms. From Android 8, a notification without a channel is dropped, so the progress never shows. From Android 12, a PendingIntent with no mutability flag makes getBroadcast throw when the app targets that level, and onPreExecute has no guard around it. The cancel broadcast is implicit. Implicit broadcasts are generally not delivered to receivers declared in the manifest from Android 8 on. Whatever handles USER_ACTION today probably never hears it, though I still need to check how it is wired now. My fix is to give the builder a dedicated channel id, "browser_photos_01", and create that channel right before building. I'll create it through the same helper DownloadService now uses, the one called g, so both channels share low importance and no sound. I'll make the cancel intent explicit, aimed at PhotoCancelReceiver with the same action kept, and OR FLAG_IMMUTABLE into the existing one-shot flag. Nothing needs to fill in the intent later, so an immutable intent is the right choice.

I'm creating the channel every time instead of once at app start. createNotificationChannel does nothing harmful when the channel already exists, and this keeps the activity self-contained. It has the same shape as what DownloadService does. NotificationChannel needs API 26, though. The project's minimum SDK still needs a look before I assume the unguarded call is fine. PhotoCancelReceiver also has to exist, set isStop, and be declared in the manifest. Those parts live outside this file. The action string stays the same, so anything else filtering on it keeps working. The Cancel action is still added only after the first notify, and the comment there already says so.

A test should check four things. First, starting a save posts a notification on the "browser_photos_01" channel, and that channel exists with low importance and no sound. Second, the Cancel PendingIntent is immutable and resolves explicitly to PhotoCancelReceiver. Third, firing it sets ImageListActivity.isStop so the batch stops. Fourth, running onPreExecute on an Android 12+ target no longer throws.